The Twitter status operators produce example sets where the tweet text is a nominal attribute. This means free text is handled like a category. They also put a bogus value in the in-reply-to user ID when a tweet is not a reply. Tweet text should come out as real text, and non-replies should leave that ID missing, so downstream text processing and statistics work correctly.

In AbstractStatusTwitterOperator the text attribute is created with Ontology.NOMINAL, the same as the source attribute. Tweets are almost all unique free-form strings, so treating them as nominal is a poor fit. Text-processing operators probably expect a string type. Changing the ontology to Ontology.STRING is the direct fix. Since STRING is likely a subtype of NOMINAL, the existing mapString path that fills the text column probably keeps working, but I still need to check how data for the text attribute is filled.

The second problem is data[5]. It takes getInReplyToUserId() unchanged, and for non-replies that returns -1, which then looks like a real numeric ID. The neighbouring column handles this already: the screen name maps a null toUser to Double.NaN. I'll do the same and turn -1 into NaN, keeping real IDs as they are. A test should check that a non-reply status gives a missing value in that column, a reply keeps its ID, and the text attribute reports a string value type.